The invoice-head dialog collects a citizen ID number, but that number is lost. It is not sent when an invoice head is saved. After an edit it is also missing from the head that the dialog updates locally and hands back to the caller. Users who enter an ID therefore lose it. Saving and editing should keep the ID, and the dialog should still build now that the shared adapter's data list is no longer typed.

The save request puts `registerPhone`, `companyTaxSn` and `isDefault` into the map posted to `/order/invoiceHead/save`, but never `mIdentityCard`, so the server never receives the ID. After an edit succeeds, `mSelectBean` gets the address, phone and head type copied in, but not the ID. That bean is the one moved to the top of the list and later returned under "bean" with result code 5000, so the caller sees a stale head. I'll send the field as `citizenIdNumber` and call `setCitizenIdNumber(mIdentityCard)` next to the other setters, so the local copy matches what was saved without a reload.

Separately, several screens now cast the result of `getDataList().get(...)`, which probably means the adapter base class no longer returns typed elements. Here `intent.putExtra("bean", …)` would then receive a plain Object, and no `putExtra` overload takes one, so I'll cast to `AdvInvoiceHeadBean` so the bean's own extra type applies. For heads with no ID, `mIdentityCard` may be empty or null, and how the server treats that still needs a look. A test should check that the save request carries `citizenIdNumber`, and that after an edit the returned bean holds the new ID.